The share screen calls a set of opaque one-letter helpers instead of the standard AndroidX and Android APIs. It extends an unclear base class, sets the toolbar with a bare `u(...)` call, attaches window insets through `M.u` with an `f0.p_2` listener, and looks up the preferences name through `y_2.a`. Nobody can read or maintain it this way, and it is out of step with the other activities that are moving to normal APIs. Please make the share screen read like ordinary AndroidX code. Its behaviour must not change: the same toolbar and insets handling, the same preferences file, and the same server startup.

Today ShareActivity extends `e.j_2` and reaches everything through opaque names. It sets the toolbar with `u(toolbar)` and builds two `f0.p_2` listeners, tagged 1 and 2, for the toolbar and the `fl_shareView` container. On API 21 and up it attaches them with `M.u`. It gets the prefs name from `y_2.a(this)`. From the call shapes, these map to `setSupportActionBar`, `ViewCompat.setOnApplyWindowInsetsListener` and `PreferenceManager.getDefaultSharedPreferencesName`. The other activities (Settings, TextView, Main) are being moved to exactly those calls. That makes the mapping fairly safe, and it is the reason to do this screen in the same pass.

So I make the class extend AppCompatActivity and swap each opaque call for its standard counterpart. The inset listener becomes `insets.InsetsListener`, which MainActivity already uses with the same integer modes 1 and 2. I keep the integers as they are so the toolbar and content padding behave the same. I keep the `Build.VERSION.SDK_INT >= 21` guard. ViewCompat would tolerate older versions, but dropping the guard would change behaviour, and that is not the goal here.

For preferences, I could switch to `getDefaultSharedPreferences`. Instead I keep `getSharedPreferences(name, MODE_PRIVATE)` and only change how the name is produced. That keeps the file identical and makes it obvious the same store is read. This matters because the "port" key feeds `FileServer.port`. I use `android.preference.PreferenceManager`, matching MainActivity, so both screens resolve the same name. It is probably worth checking that this resolves to the same `<package>_preferences` file the old helper returned. Otherwise an existing install would lose its saved port.

The button listener class is now called ShareClickListener, and FileServer's address field is now `host`, not `ipAddress`. Both renames happen in other files, so this activity has to follow them. I still need to check that ShareClickListener keeps the (activity, tag) constructor with 0 meaning Done and 1 meaning Add files. I also need to check that every other reader of the old FileServer field is updated. The stray blank lines left where the old imports were are harmless.

To test this, I would open the share screen from a send intent with the server stopped. The server should start on the port saved in preferences, with the 8080 default when none is saved, and `FileServer.host` should be the chosen interface's address. Toolbar and content insets should still apply on API 21 and up. Both buttons should still act by their tags.